The adapters call a scattered set of helper names on their row and dialog containers, such as applyRtlLayout, styleContainer, applyRowStyle and styleCard. They should all use one font-applying helper that takes a ViewGroup. The goal is that every list row and bottom sheet, including the strategy-share edit sheet and share rows, gets the app font consistently.

In StrategyShareAdapter the edit-filter bottom sheet calls Helpers.showSheet(dialog, true) and then Helpers.applyRtlLayout on the container. Each bound row calls Helpers.applyRtlLayout(holder.binding.root, false). The other adapters reach the same kind of styling under many different names: styleContainer, applyRowStyle, styleCard, applyStyle, setRtlLayout, Factory.applyLayoutStyle and others. I am replacing all of these with a single applyFontToViewGroup. It takes a ViewGroup and optionally the same boolean flag the old calls passed. Reusing one of the old names is not an option, because several of them already differ in meaning. Binding roots and holder containers are typed as View, so I cast them to ViewGroup. That cast fails at runtime if any root layout is not a ViewGroup, so every affected layout still needs checking. In the sheet, findViewById<ViewGroup> already gives the right type.

The sheet display also switches to gx.z(Helpers, dialog, true, 3) from ir.tapsell.plus, and that needs its import. I can't tell what the trailing 3 means. I should check that this call still expands the sheet the way showSheet(dialog, true) did. NoteAdapter's title moves to applyLightFontToView. Tests should confirm that binding rows and opening the sheet raise no ClassCastException and that the text views end up with the expected typeface.